The effect and filter/color edit commands identify tracks with bare integers: 3 for the effect track and 1 for the filter-and-color track. Readers cannot tell which track a call targets without outside knowledge, and a renumbering would silently break these commands. The commands should refer to track types by meaningful names, with behaviour unchanged.

In EffectMoveCommand, the execute path passes the literal 3 to updateTrackItem. It then compares getTrackType() against 3 to decide whether the auxiliary line should be shown. The other effect commands (copy, update) do the same with 3, and the filter and color commands use 1. ColorMoveCommand even needs a comment to say what 1 means. The track adapter layer is the natural owner of these identifiers. So I'll have the commands reference named constants on BaseAdapter, TRACK_EFFECT and TRACK_FILTER_AND_COLOR, rather than inventing a separate enum or local constants in each command. Local copies would just duplicate the magic numbers again.

This is purely a readability change. The constants must keep their current values, 3 and 1, or every add/remove/update call and the auxiliary-line visibility check would point at the wrong track. I'll confirm that in BaseAdapter before switching over. Each command file needs the BaseAdapter import. Other literals such as popMenu(8192) are a separate concern and stay as they are here. A test should pin down that moving an effect still updates the effect track at updateIndex. It should also check that the auxiliary line is hidden exactly when the effect track is the current, visible track.